Two detail screens keep the header's attachment layout in fields with numbered names: attachmentContainer3 on the project news detail screen and attachmentContainer2 on the announcement detail screen. The suffixes carry no meaning, and the names are easy to confuse with the separate attachmentContainer object that holds the file grid. I want the field to have one descriptive name on both screens so the code reads clearly and the screens stay consistent. Behaviour must not change.

In the project news detail activity, the header setup looks up R.id.attachment_container into attachmentContainer3 and adds the file grid from the AttachmentContainer to it. Later, on the first bind that has votes, it creates a VoteElement, adds its view to the same layout and hides its title row. On later binds it clears and refills that vote view. The name attachmentContainer3 says nothing about its role. It sits right next to attachmentContainer, which is a different kind of object, so a reader can easily mix up the two. The announcement detail activity has the same pattern under attachmentContainer2, and there the layout also holds the associate element. I'm renaming both fields to attachmentLayout. That name says it is the LinearLayout host, not the AttachmentContainer helper.

This is a rename only. Every reference in this file moves with the field: the declaration, the findViewById assignment, the addView for the file grid, and the vote creation. The comments that name the field need updating too, so they stay accurate about the ordering (files first, then votes) and the add-once vote behaviour. In the announcement activity, the associateElement createView calls and the protected field declaration need the same treatment. I should probably check whether any subclass uses the protected field. No new tests are needed. The existing behaviour to keep is simple: the files appear above the vote, and a repeated bind never stacks a second vote view.